Subscription rows ignore the colour that the item model carries unless that colour happens to equal the subscription highlight colour. Any other colour passed by callers is silently dropped. Whatever colour the model supplies should be shown on the row's title and subtitle.

Right now setSubscriptionItem sets the label and value texts, then changes their colour only when subscriptionItemUIModel.color is non-null and also equals ContextCompat.getColor(context, ColorIds.subscriptionHighlight). That second comparison acts as a filter. A caller that passes some other colour gets the default text colour and no hint that its colour was ignored. The model already has a nullable color field, so null is the natural way to say "no override". The extra equality check only narrows what the field can do.

I'll drop the resource comparison and keep the null check, so any supplied colour goes to both titleView and subtitleView. Null still leaves the texts alone. One thing needs a look: if this view is recycled, a row with a null colour could keep a colour set for an earlier item, because nothing resets it here. That was already true for the highlight colour, so it is probably a separate concern. A test should bind a model with an arbitrary non-highlight colour and assert both text views use it. A second test with a null colour should assert the text colours are unchanged.